The wallet dialog is meant to appear frameless with the full-screen `android.R.style.Theme`, but it still shows the default dialog style. The frameless style has to actually take effect so the dialog looks as intended.

Right now `WalletDialog` calls `setStyle(DialogFragment.STYLE_NO_FRAME, android.R.style.Theme)` inside `onCreateView`. It does this after `getDialog().requestWindowFeature(Window.FEATURE_NO_TITLE)`. By the time `onCreateView` runs, the dialog object already exists, because `getDialog()` is returning it. A `DialogFragment` reads its style and theme when it builds that dialog, so setting the style this late probably changes nothing visible. The correct place is `onCreate`, which runs before the dialog is created. I'm overriding `onCreate`, calling super, then setting the style there, and removing the late call.

I'm keeping `requestWindowFeature(Window.FEATURE_NO_TITLE)` where it is. The back-press and outside-tap handling stays untouched too. Restored instances also go through `onCreate`, so the style applies after rotation as well. A test should check that the created dialog has no frame and uses the intended theme, both on first show and after a configuration change.